In the recorded-items list, two stale-state bugs show up after the data is refreshed or rows are scrolled. The selection map keeps entries from before the refresh even though every incoming item is shown as unselected. Recycled rows that have no thumbnail can still show an image from an earlier item. Both should reflect only the current data.

In the update method, the adapter sets isSelected to false on every incoming GCSituationListData and replaces arrSituationData. However, hmSituationSelected is never emptied. Any count, "select all" state, or delete action that reads the map can therefore act on items that are no longer in the list or that now look unselected. I'll clear the map, guarding against null, before notifyDataSetChanged. Then the map and the per-item flags agree from the start, and entries keyed to old positions or ids can't survive. I'll clear the existing map rather than allocate a new one, in case something else holds a reference to it. That is probably worth a look.

In the bind path, the else branch only sets the background color on ivThumbList. A recycled ImageView keeps whatever drawable was loaded for a previous item. Calling setImageDrawable(null) before setting the color fixes that. Tests should check that the selection map is empty after the update, and that a view recycled from an item with an image into the empty-thumbnail branch has no drawable.